The capture screen does not fully apply its style settings. The configured top and bottom backgrounds should appear behind the title and subtitle text of the document preview. Frame padding and frame offset should be accepted as the style helper supplies them.

Today the preview fragment's setFrameOffset accepts only a float and passes it to cardLayout's translation. CaptureActivity3 styles the top and bottom text through setTitleTint and sets padding through setSizeLimit. I want the background setter to take the boolean top/bottom flag and a Drawable, matching what ViewStyleHelper.getTopBackground and getBottomBackground probably return. It sets the Drawable on titleText when top is true and on subtitleText otherwise. It returns early unless viewReady, like the offset setter. I will widen setFrameOffset to a double and cast to float inside, so callers don't have to narrow the value.

For padding I am adding a setter named after the style concept rather than reusing setSizeLimit's name. It stores the value in sizeLimit, the padding ShapeFactory.computeSize uses. Casting to int truncates any fractional part. It needs no viewReady guard because it only stores a field. Both capture calls switch to the new setters. Tests should check that top and bottom reach the right text view, that nothing happens before the view is ready, and that padding truncates.